When a Promotion with app invitation campaigns is converted to JSON, the "eachCampaignList" and "stageCampaignList" arrays do not hold the campaigns' actual fields. Each campaign should appear as a proper JSON object, so the serialized promotion can be stored, sent or restored without losing data.

Right now the loop over eachCampaignList, and the one over stageCampaignList, puts each AppInvitationCampaign straight into a JSONArray. JSONArray.put(Object) keeps whatever object it is given. When the array is turned into a string, an object that is not a JSONObject, collection, map or primitive probably comes out as its toString() text. That text is likely a class name and hash, not the campaign's data, so the output is wrong and cannot be parsed back.

The fix is to have each campaign serialize itself and put that result into the array, the same way this method already builds its own json object. So AppInvitationCampaign needs a toJson() method that returns a JSONObject of its fields. That method probably has to be added elsewhere, and the Promotion parsing side should be checked so it reads those objects back. Empty lists still yield empty arrays. A round-trip test should check that the campaign fields come back intact in both arrays.